The Mine screen's code uses names that break Kotlin conventions or read poorly. The method that fetches the latest app version from the server is named in PascalCase, like a class. The JSON request object is called `JO`. In the two confirmation dialogs, the variable named `dialogView` actually holds a `Dialog`, not a view, which is easy to confuse with the inflated `contentView` beside it. Other screens in the app are getting the same naming cleanup at the same time. I want these names made idiomatic and accurate, with no change in behaviour, so the file is easier to read and maintain.

Tapping `tv_current_version` in `MineFragment` shows the loading dialog and calls `GetAppLastVer()`, unless `isDownloading` is true. `GetAppLastVer()` builds a `JSONObject` named `JO` with `TYPE` set to "ANDROID" and a `TOKEN` looked up through `SharedPreferencesUtils`. It serialises that object into the `param` field of `AjaxParams` and posts it to the `GetAppLastVer.do` endpoint. Further down, the update-prompt dialog and `showConfirmDialog` each create a local `Dialog` called `dialogView`, inflate `dialog_confim_layout` into `contentView`, wire the cancel and ok clicks, set a transparent background and the width, and show the dialog. The update prompt is also made non-cancelable on outside touch.

Nothing is broken here; the problem is the names. `GetAppLastVer` looks like a type name, and `JO` says nothing. `dialogView` is the worst of the three. Sitting next to `contentView`, it suggests a second view, when it is really the window that has to be dismissed. That matters when reading the cancel handler in the update prompt. That handler only dismisses when the major version in `newV[0]` matches `currentV`, and otherwise shows "请升级后使用". The renamed method and variables must keep that logic intact.

I'll rename the method to `getAppLastVersion()` and update its one call site in the click handler. I'll also rename `JO` to `param`. That name matches the `"param"` key it is stored under, and it differs only by a trailing `s` from the existing `params` (`AjaxParams`), so the two won't be mixed up. I'll leave the endpoint path `GetAppLastVer.do` alone because it is a server contract, not a Kotlin name. In both dialog functions, `dialogView` becomes `dialog`. `contentView` and the `WindowManager.LayoutParams` local `params` stay as they are. The `params` name inside the dialog functions is a different scope from the one in the request method, so there is no clash.

I considered also converting the anonymous `View.OnClickListener` objects to lambdas, or pulling the shared dialog setup into a helper, since both functions repeat it almost line for line. That would change structure rather than names, so I'm keeping this strictly to renames. The same goes for the `var` declarations that could be `val`. Because the sibling changes in `BaseActivity`, `BaseActivity2`, `HomeActivity` and `DeviceFragment` are also pure renames, keeping this file to the same scope makes the whole set easy to review.

All the renamed symbols are private or local, so nothing outside this class should reference them. I still want to search the project for `GetAppLastVer(` to confirm no other caller or reflective use exists. The anonymous listeners capture the dialog variable by closure, so every reference inside the `onClick` bodies has to be renamed too. Missing one would fail to compile, since the old name would no longer exist.

No behaviour should change, so a test only has to pin down what already happens. Tapping the version item while not downloading should trigger the version request with `TYPE` "ANDROID" in the posted `param` payload. While `isDownloading` is true, the "版本更新中" toast should appear. In the update dialog, cancel should stay blocked when the major version differs, and the ok button should start the download and dismiss. A successful build plus a manual pass through both dialogs is probably enough here.